The XML element classes use inconsistent names for the same lifecycle steps. One family says readXml, readFromXml, initFields, initChildren, clearChildren; another says initialize, createDelegates, initChildren. In PlotAreaElement2, initChildren builds delegates, while in SlideZoomElementData it creates child objects. This makes the classes hard to read and easy to override wrongly. I want one consistent set of hook names across all element classes, with behaviour unchanged.

Today each element class overrides a set of protected hooks that mean the same thing but are named differently depending on the base. In PlotAreaElement2, ChartStyleElement, StyleNameElement and LegendElement, construction goes through readFromXml or initFields, and delegate setup sits in initChildren while clearChildren is empty. In SlideZoomElementData, SlideZoomObjectElementData and SignedSignaturePropertiesElementData, construction uses initialize, delegates come from createDelegates, and initChildren allocates required children such as slideZoomObject and zoomProperties. The worst clash is that "initChildren" means delegate wiring in one family and child creation in the other. I will map every class onto one vocabulary based on what the body actually does: parseElement and parseFrom for reading, initDefaults for the default constructor, reset for field defaults, initDelegates for delegate wiring, createChildren for required children, writeElement for output, and qualifiedName as the helper. Renaming by role rather than by old name is the point. A blind textual replace of initChildren would reproduce the confusion.

The base classes have to declare the new abstract and helper names, probably ElementBase3 and the base of the SlideZoom classes. Every other subclass and every caller of writeXml on a child must follow, or the build breaks. Method bodies stay as they are. A test should parse and rewrite a plot area and a slide zoom element and check that the output is unchanged, including the always-written sldZmObj and zmPr children.